CityListDialog probably no longer compiles, because Dialog.findViewById is treated as returning a nullable view and the dialog calls methods on those results directly. The city picker must build again and keep working as before: the list shows, and cancel and confirm reach the listener and close the dialog.

The dialog looks up its RecyclerView (qbank_dialog_city_rv) and its cancel and confirm TextViews by id. It then sets the layout manager, adapter and corner decoration, and attaches click listeners, all without null handling. With findViewById typed as nullable, each of those dereferences is probably an error on a nullable receiver. The fix is to assert non-null at the three lookups. I could use safe calls instead, but then a missing id would quietly leave the list empty or the buttons dead. Since setCancelable(false) is set, the user could then get stuck in the dialog. Failing loudly with an exception is better. Converting to view binding would also work, but it is a much larger change than this needs.

The ids must really exist in the dialog's layout, or the assertion throws when the dialog is set up. That still needs a quick check. A test should open the dialog and confirm the list is populated. It should check that tapping cancel calls onCancel and dismisses the dialog. It should also check that tapping a row and then confirm calls onConfirm with that selectedIndex.